Changing the profile picture from the gallery has two problems. First, picking a photo overwrites the original in the user's gallery with a tiny resized copy. Second, if the user edits profile fields and also picks a new picture, pressing Save uploads only the picture and the edited fields are lost. Picking a picture the media store cannot resolve can also crash the screen. A repeat save can show the result of an earlier one. The gallery photo must stay untouched, and one Save must store both the picture and the fields.

When a gallery pick returns, `onActivityResult` builds `storageDirectory` from `getPath(data.getData())`. It then sets `captured_image` to a `File` at that same path, decodes it and scales it to 100 by 100. The resized bitmap is then written to `captured_image`, so it lands on the user's own photo and replaces it. The fix is to point `captured_image` at a file of our own in the cache, `profile_image.png` under `getCacheDir()`. The original is only read. I could copy the original first and resize the copy, but the upload only needs the small version, so writing that straight to the cache is enough.

The pick path has edge cases that currently crash. `getPath` calls `cursor.moveToFirst()` without checking whether the query returned null. It also reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for a negative index. Both cases should make it return null. The caller then clears `isImageCaptured` and returns instead of constructing a `File` from null. `BitmapFactory.decodeFile` can also return null for a file that is not an image. Passing that to `createScaledBitmap` would throw, so that case needs the same treatment.

The lost fields come from how Save branches. With an image captured, only the upload task runs. On success it shows "Profile photo updated!" and does nothing more, so the typed address or name never reaches the server. I will chain the field save after a successful upload. I clear `isImageCaptured` and start `GetProfileData`, which reads the edit texts, so the fields go up once the photo is in place. Chaining on success, rather than starting both tasks at once, matters for one reason. The field save sends `profile_image` as well, and it should carry the URL the upload just stored. It should not send `filepath`, which is probably a local path or stale. So that value comes from `spref.getString("profile_image", "")`, which is where the session keeps the served URL.

`status` and `message` are fields that survive between runs of the save task. If a second save gets no answer, the first save's "1" would still be there and the failure would be reported as a success. I reset `status` to null and `message` to "Server not responding" at the start of `doInBackground`. The nested check also has a hole. If `status` is non-null but not "1", neither branch runs, so the dialog may stay up and the user gets no message. Folding it into `status != null && status.equals("1")` sends every non-success to the existing else branch.

Other parts of the project probably need a look as well. The test harness must be able to reach `captured_image` and `getPath`. The upload test should compare the served bytes against `captured_image` rather than the gallery file, since the gallery file is no longer what gets uploaded.

Tests should pin down three things. First, the gallery file's bytes are identical before and after a pick. Second, a Save with edited fields plus a new picture leaves the server holding the new address and ends with "Profile updated!". Third, the uploaded picture is still served at the URL the session keeps, matching the cached resized file.